The ATM locator view model still reaches into its request and response models through explicit getter and setter calls such as getIdentifier(), setLocation(), getResponseCode() and getData(). The gateway models it uses now appear to expose plain Kotlin properties, and neighbouring view models are being updated to match. Until this one is updated too, it is likely to stop compiling against those models, and it reads differently from the rest of the code. Its behaviour must stay exactly the same: the same ATM search request, the same handling of response codes, the same error-message fallbacks and the same state-list caching.

In searchAtmLocations, the view model builds an FsvLocatorRequest. It calls setLocation with the given location and setIdentifier with a fresh Identifier. It then sets the card id to SessionState.selectedState through a safe call on getIdentifier(). The response is handled inside a with(response) block. That block passes getResponseCode()!! and getResponseDetailCode()!! to a_2.o along with errorMessages, and appends the detail description to errorMessages when it is non-empty. On a 0/0 result it casts getData()?.getAtmLocationDetails() to an ArrayList. The 50000/80001 case and the error fallback chain read the same accessors. The states loader reads getOptions() and getErrorMessage(). All of these accessor calls probably need to become property reads and assignments now that the models are moving to Kotlin properties.

This is purely syntactic. Each getX() becomes x and each setX(v) becomes x = v. Every null-safety operator stays where it is: the ?. chains, the !! on the response codes, on the detail description and on errorMessage, and the elvis fallbacks. I considered tidying the null handling at the same time, for example dropping the safe call on identifier right after assigning it. I'm not doing that. The property type is still nullable, and keeping each expression shaped the same makes it easy to review the rename as behaviour-neutral. Behavioural cleanups can come separately.

One spot needs real care: the with(response) block. The unqualified getters become unqualified property names there: data, responseCode, responseDetailCode and responseDetailDescription. A bare name can resolve differently from a getX() call. A local variable or lambda parameter with the same name wins over the with receiver. If the response type has no such property, resolution falls through to the view model itself. I still need to confirm that nothing in scope shadows these names, especially data, and that each name resolves to the response member.

Not everything should change. isSuccessful() stays a function call in this file. In the dashboard code, by contrast, the response's isSuccessful is read as a property. So this has to be decided per response type, following how each type declares it, rather than by blanket substitution. The !! after responseDetailDescription is also still needed. A smart cast from the preceding isNullOrEmpty check probably doesn't apply to a property of another class.

The wider refactor touches other view models, and parts of it are already underway: dashboard details, Walmart locations, user settings and scheduled payments. Every caller of FsvLocatorRequest, Identifier, the locator response and the states response has to move together. Any file left on the old accessors will fail to compile once the getters and setters are gone, so the build itself is the main guard for completeness.

Tests should pin down behaviour that must not move. The built request should carry the given location and an identifier whose cardId equals SessionState.selectedState. A 0/0 response should populate locations from atmLocationDetails, and null details should give an empty list. The 50000/80001 branch should post its event. In the remaining failure branch of a successful response, the error event should prefer the first detail reason, then the first error message, then the fault string, and finally the built error message. For states, a successful load should set states, copy them into SessionState.states and fire statesLoaded. A failure should post the error message to statesError.